On Android 13 and later, a user who has not granted the notification permission cannot turn the reminder switch off. Flipping it off does not save the preference and instead triggers a permission request. Turning the reminder off should always be saved at once, whatever the permission state.

Right now the change listener on SettingsActivity checks POST_NOTIFICATIONS on SDK 33 and above. It calls setReminderEnabled only when that permission is granted. Otherwise it falls through, and judging by the existing comment, that path forces the switch back off and requests the permission. The check runs the same way whether isChecked is true or false. So if the reminder was on, and the grant was later revoked or never given, turning it off goes down the request path. The user's choice to disable reminders is not saved.

Disabling reminders needs no permission, so I'll short-circuit on !isChecked before the permission check, and the off case always saves and returns. The enable path and the pre-33 behaviour stay as they are. I'll update the comment to describe both directions. A test should show that turning the switch off without the grant saves false and makes no permission request. Turning it on without the grant should still request the permission.